In EditablePrefs.notifyInitialized, the local that holds the initialization outcome is named `z`. That name says nothing about what it means. The same value gates the analytics read, is stored in `this.enabled`, and is passed to every pending callback, so a reader has to trace it back to understand it. Give it a descriptive name without changing any behavior.

In notifyInitialized, `z` is computed as `enabled && enabled` and is used in three places. It decides whether the try block reads "ab_remote_beauty_sharpen_luminance" and reports any throwable to Crashlytics. It is assigned to `this.enabled`. It is boxed and passed to each non-null Function1 taken from the snapshot of `pendingCallbacks`. I want to rename it to `enabledNow` so that one name clearly stands for the state this call settles. I'm choosing a new local name over writing `this.enabled` or the parameter at each site. The field is only assigned partway through the method, and the parameter has the same name as the field, so either would be easy to misread.

This is purely a rename, so all three uses have to change together. I'm keeping the redundant `enabled && enabled` as it is, because this pass is not meant to change logic. The handler cancellation and the removal of each delivered callback stay untouched. No new test is strictly needed. Any existing test should still show callbacks receiving the same boolean that ends up in `enabled`, each one invoked exactly once.